The back-gesture finish animation in SlideBackHelper works, but it is hard to read. It keeps the exit offset in a variable called `f` and the animator in one called `ofFloat`, so nothing says what either holds. The same clean-up is under way in the adapters and callbacks. This method should read clearly with no change in behaviour.

Today the method works out the exit offset as the view's width plus the margin on the attached side. It negates that offset when the gravity is left, so the view leaves to the left. It then builds an ObjectAnimator on TRANSLATION_X toward that offset. It adds the optional update listener and sets a FastOutSlowInInterpolator. The duration is lerped between durationLong and durationMedium by the event's progress. It adds the SlideEndListener ahead of the caller's adapter, then starts. The logic is fine. The only problem is the opaque names. I will rename `f` to targetTranslationX and `ofFloat` to finishAnimator, which matches how the nearby files are being renamed.

This is a pure rename, so the order of the listeners has to stay as it is. The existing comment depends on SlideEndListener being added first, so its reset runs before the caller's end callback. The sign flip, the margin choice and the lerp bounds stay untouched too. I am not extracting helpers or restructuring anything, so the rename stays easy to review. No new tests are strictly needed. A check that the view ends at minus the width plus margin for left gravity, and that the reset fires before the caller's listener, would confirm nothing moved.